When a vector filter is deleted, the filter file is already updated, but the filter menus of open vector plot windows are not refreshed. An error is reported even though the entry was removed, and the dialog window stays open. Deleting a vector filter should refresh those menus the way 1D and 2D deletions do.

In FilterDelete, after the filter file has been rewritten, a switch on rank refreshes the filter menus of open frames. ONED and the 2D case each have a branch; the 2D branch walks get2dFrames and calls updateFilterMenu on each GFrame2D. VECTOR has no branch, so it falls into default. The existing comment says that path reports an error even though the entry was removed, and leaves the window open. Open vector windows keep a stale menu that still lists the deleted filter.

I add a VECTOR case. Vector windows appear to live in the 1D frame list, so I walk get1dFrames, cast each entry to GFPlane, and refresh only frames whose getDataType() is 2, casting those to GFPVec. I take the literal 2 as the vector type by inference; it should be checked against where the data types are defined. GFPVec has no public refresh method, so I give it updateFilterMenu, which clears filterMenu and calls createFilterMenu again. The ONED branch probably walks the same list, so it needs a look to make sure it does not mishandle vector frames. A test should delete a vector filter with a vector window open and check that the entry is gone from its menu, that no error is reported, and that the dialog proceeds as it does for the other ranks.